The hotspot state lookup stores the raw value from `getWifiApState` in a local named `tmp`. The name says nothing about what the value means, which makes the offset-by-ten mapping hard to follow. The variable should get a name that says what it holds. Behaviour must not change.

Right now the code gets the `WifiManager` from `mWifiController` and calls `getWifiApState` through reflection. The result goes into `tmp`. If the value is 10 or more, the code subtracts 10, then uses it as an index into the `WIFI_AP_STATE` enum constants. Any exception, including an index out of range, sets the state to `WIFI_AP_STATE_FAILED`. The existing comment already explains the shift, but a reader still has to work out from the comment that `tmp` means the raw platform state. I'll rename it to `rawState` everywhere it appears: the cast result, the `>= 10` check, the subtraction and the array index.

This is only a rename. I'm not changing the `>= 10` bound, the subtraction by 10, or the catch-all fallback to FAILED. A test should fix the mapping in place: 13 gives index 3, `WIFI_AP_STATE_ENABLED`, and a value that lands outside the constants array gives FAILED. Those results should be the same before and after the rename. The same kind of rename, `str` to `summary`, is going into `WifiController`.